The message conversation list adapter loads avatars and formats timestamps through calls with cryptic names such as `com.bumptech.glide.l.a(...).a(...)`, `jp.wasabeef.glide.transformations.d` and `com.hyphenate.util.b.a`. From the call site nobody can tell which call loads, which transforms and which binds a target, or what the date helper returns. The same calls should read in each library's documented public API, with unchanged behaviour. That makes the adapter maintainable and consistent with the other adapters and dialogs being converted at the same time.

Here is what the adapter does now. For a conversation row it looks up the user and tries `Integer.parseInt(user.b())`. If that works, it loads the drawable resource into the avatar's image view and hides the text header. If anything in that block throws, it treats the value as a URL. It loads it with a circle-crop transformation into a custom target. The success callback shows the image, hides the header and sets the drawable. The failure callback hides the image and shows the text header. Timestamps for the last message, student rows and teacher rows go through `com.hyphenate.util.b.a(new Date(...))`. The student and teacher rows put an empty string in place of the timestamp when the last time is zero.

The problem is readability, not behaviour. Names like `l`, `a`, `b`, `f`, `d`, `j` and `load.resource.b.b` are unclear. The target's two callbacks are both named `a` and differ only by parameter types. So a reader cannot see which one handles success and which handles failure without counting arguments. The naming is also not consistent across files. The ad dialogs use `l.c(...)` and packages like `s.i.c_2` for what is probably the same API. I want every call site to use the names the libraries actually publish.

The mapping is mechanical, and I'll keep the fully qualified style this file already uses instead of adding imports, to keep the edit contained. The entry point becomes `Glide.with(activity)`. The first `a` becomes `load`, the image-view `a` becomes `into`, and the `Transformation[]` call becomes `bitmapTransform`. The wasabeef class becomes `CropCircleTransformation`, and `.b(target)` becomes `into` with a `SimpleTarget<GlideDrawable>`. The two callbacks become `onResourceReady`, taking a `GlideAnimation`, and `onLoadFailed`. The date call becomes `DateUtils.getTimestampString`. The `@Override` annotations help here: if a renamed callback doesn't match the real method on `SimpleTarget`, compilation fails instead of the callback silently never running.

Edge cases to preserve:
- The `catch (Exception e)` around the numeric branch stays as broad as it is, so the fallback triggers exactly as before.
- Success and failure must still toggle the image view and the header to the same visibilities.
- The zero-time checks (`0l` and `0L`) and the empty-string result stay untouched.
- The failure mark still appears only for `EMMessage.Direct.SEND` with `Status.FAIL`.

Other code has to move with this. `MsgHxAdapter`, the two ad dialogs, `ChatContactFollowListAdapter` and other files use opaque calls for the same API and need the same translation. In the follow list, `.d(...)` and `.j(...)` map to `placeholder` and `error`. I still need to check the Gradle dependencies. The readable names are probably the Glide 3.x API (`GlideDrawable`, `SimpleTarget`, `GlideAnimation`), so the declared Glide and glide-transformations versions must actually expose them. The Hyphenate SDK must also provide `DateUtils.getTimestampString`.

A successful build is the first real check, because every renamed symbol must resolve. Beyond that, a UI or Robolectric test should cover these behaviours:
- A numeric avatar string shows the image and hides the header.
- A non-numeric string whose load fails leaves the header visible and the image hidden.
- A row with last time zero shows empty time text.
- Otherwise, the time text equals the `DateUtils` output for the same date.
- The failure mark appears only for a sent message in the failed state.